Setting an integer field from a String fails when the string has surrounding whitespace, for example space-padded values from fixed-width records. Parsing should ignore leading and trailing spaces. Subclasses should also be able to read a field's configured data length directly.

In the String setter of Field, an IntegerNumber.Mutable target is filled by passing the raw string to Long.valueOf. That throws NumberFormatException on input like " 42 ", which is common when values come from padded, fixed-width data. The fix is to trim the value before parsing only on that branch. I leave the DoubleValue branch alone: Double.valueOf already tolerates surrounding whitespace. An empty or all-blank string still fails, and I think that is reasonable. A test should confirm that padded integers parse to the right long, that negative values with padding work, and that a blank string still raises an error.

Separately, the nested format class exposes dataLength only through getDataTypeSize, whose name describes a type size rather than a configured length. I am adding a protected getDataLength that returns the same field, so subclasses can use a clearer accessor. getDataTypeSize keeps its current behaviour, so existing callers are not affected.